When the reports list fails to load, the screen retries on its own without end. This happens on a network failure and also when the response can't be parsed. The spinner can stay stuck and the user is never told anything. A failed load should stop, close the spinner, and show the standard error message.

In PreReports, getAllReports calls itself again from onFailure and from the catch block in onSuccess. On a persistent outage or a malformed response, that is an endless request loop that burns battery and data, and the user gets no feedback. The spinner is closed with hide() on success. hide() leaves the dialog attached to the window, so it is probably leaking, and it never closes on the failure path. I'll switch to dismiss() and call it first in onSuccess, so a parse error still closes it. onFailure also needs its own dismiss(). Both error paths then show a long Toast with PublicVariables.errorMessage, which means importing Toast.

I prefer this to a bounded retry because the same pattern is being applied to News, Tenders, Survey, NewsData, SendReport and UserProfile, and one consistent behaviour is easier to reason about. A test should check that a failed request fires exactly one call, closes the dialog, and shows the toast.